The Swing component classes in this package, including the split bar, the color box, the color grid and the task-pane list, put opening braces on their own line for classes, constructors, methods, anonymous classes, ifs and loops, and write `} else {` across three lines. That clashes with the end-of-line brace style the maintainers want across the codebase and makes these files noisy to read and diff. They should be reformatted to put opening braces on the same line, with no change to behaviour, public signatures, comments or logic.

Right now SplitBar works fine. It records the press position along Y for type 1 or X for type 2. On drag it fires an ActionEvent whose id is the pixel delta to every registered ActionListener, but only when the delta is non-zero and the bar is enabled. It paints a light fill with a centre line. The only problem is layout. Every opening brace sits on its own line, including those of the anonymous MouseAdapter and its two methods, the if inside mouseDragged, the for loop over listenerList, and the if/else in paintComponent, where the else spans three lines. ColorBox, ColorGrid and ETPList are written the same way, so I want one consistent pass over them rather than fixing only one file.

I will move each opening brace to the end of its header line and collapse `}` / `else` / `{` into `} else {`. I will leave the indentation, the Chinese Javadoc comments and the blank lines as they are, including the double blank line before the second constructor SplitBar(int type, Object app), which just delegates to this(type). That constructor's unused app parameter is unclear to me, but changing it is out of scope. ETPList has a constructor whose parameter list wraps onto a second line, so there the brace goes after `int groupGap)` on the continuation line. I will keep this pass purely about whitespace and not also add @Override or final, so that reviewers only have to confirm that nothing but line breaks moved.

No test needs new assertions, because behaviour does not change. What must hold is that everything compiles exactly as before. For SplitBar that means the listener still receives the signed delta as the event id, and the enabled check still guards firing. The other files I haven't opened yet probably need the same treatment, so I will check them for leftover own-line braces afterwards.